The dependency definitions in app.di, ResourceConfigDef among them, refer to the container through opaque types and methods such as n.b.b.p.a, n.b.b.m.a and scope.a(...). This makes them hard to read and fragile against library changes. They should use the DI library's real scope and parameter types and its named lookup calls, with behaviour unchanged.

ResourceConfigDef's invoke casts its two untyped arguments to n.b.b.p.a and n.b.b.m.a. It rejects nulls through Intrinsics.checkNotNullParameter, then fetches a ConfigProvider by calling scope.a(Reflection.getOrCreateKotlinClass(ConfigProvider.class), null, null) and returns getConfig(). The names give no hint of what they are, so I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those, and call scope.get with the same class argument and two nulls. The null checks and the failure when no ConfigProvider is bound stay as they are.

I am doing the same to the sibling definitions at the same time rather than only this one, so no file mixes old and new names. RemoteConfigDef, FirebaseAuthDef, FirebaseDatabaseDef, ShareRepositoryDef and PlaybackRepositoryDef get the same cast change. LocalDataDef, MediaStoreDef and GlideManagerDef also swap z.e(scope) for ModuleExtKt.androidContext(scope). I still need to check that every caller and module registration compiles against the typed signatures. A test should resolve ResourceConfigDef from a scope with a ConfigProvider bound and check that it returns that provider's config. It should also confirm that a missing binding still fails.